ZoomPanHandler takes its scale and offset holders as an opaque type, `b1_2<Float>`, imported from `f0`, so it is unclear what these parameters are. They should be declared as ordinary Compose mutable state, so the pinch-zoom and pan handler reads clearly and matches the sibling gesture handlers.

ZoomPanHandler holds scale, offsetX and offsetY as `b1_2<Float>` from an unclear `f0` package. It handles pinch zoom within 1..5, lets panning move the offsets while zoomed in, and resets them otherwise. The private applyZoomPan helper repeats the same three parameter types. These holders are probably Compose's MutableState. The sibling handlers (ZoomTapHandler, PanZoomHandler, PinchZoomHandler) are being moved to `androidx.compose.runtime.MutableState` too, so this class should follow.

I am only replacing the import and the types of the constructor and applyZoomPan parameters. The gesture logic stays as it is. That includes the centroid and rotation values, which this class receives and never applies. Whatever constructs ZoomPanHandler must pass MutableState<Float> values, and that still needs a check. A test should confirm that zoom stays clamped to 1..5 and that the offsets reset when the scale is not above 1.